After a wrong password on the sign-in form, the reader cannot simply correct it and try again: the second attempt with the right password should sign them in, but it probably fails because the refused attempt leaves the device without its own service. The sign-in tests also never look at the screen the reader actually sees first, which is the list of sign-in providers from the client config. We want a refused sign-in followed by a successful retry to work. We also want tests that cover the provider list, a cancelled provider sign-in, and the way from the e-mail button to the form.

Right now both sign-in tests accept consent and wait until `getCurrentService()` is non-null. They then call `openSignIn` on the navigator and go straight to the e-mail and password fields. `aWrongPasswordIsRefused` only checks that an alert with `error_user_authorization` appears and that the screen stays on `AuthorizationFragment`. Nothing checks what happens after that alert, and nothing checks the provider buttons the screen is built from. So a retry that goes wrong would pass these tests unnoticed.

The cause is in `ServiceRegisterTask`. Before it calls `createService` for a `RegisteredUser`, it has already removed the device's own service, as the comment I'm adding there says. When the server refuses the credentials, `createService` throws and that removal stays in place. The retry then probably starts from a device with no service of its own. My fix is to catch the exception around `createService` and call `dx.getDefaultService()` when `svc` was non-null, which gives the device its service back. Then I rethrow, so the caller still sees the refusal and shows the same alert. If `svc` was null there was nothing to remove, so nothing gets restored. I considered reordering the task so the removal only happens after success. That would touch more of the flow than I want, and restoring on failure keeps the success path exactly as it is.

For the tests, I'm pulling the shared setup into a private `openSignIn(MainRun)` helper. Its wait loop gets stricter: besides a current service, it waits until `getSignInManager().getSignInSystems()` is non-empty. The provider list arrives with the client config at registration, so opening the screen earlier could show no buttons. After opening, the helper asserts the screen is `AuthorizationFragment`. It then polls `authorization_onboarding_container` until it has children, for up to 50 idle rounds, and returns that container.

`signsInWithTheServersAccount` then reads the button texts and pins them in order. The first is "Continue with " plus the humanised sign-in-or-create string, then Facebook, Google and Twitter. Next it clicks Facebook. In this environment that sign-in ends cancelled, so the test asserts the screen is still `AuthorizationFragment`. That is the edge case where a provider flow aborts and must not leave the screen broken. Clicking the first button should flip the `view_flipper` to `main_scrool_frame`, and the test checks the displayed child's id rather than just looking up the fields. The rest of the test, typing credentials and checking that a rebuilt `ServiceRepository` still sees the service as authorized, stays as it is.

I'm renaming the wrong-password test to `aWrongPasswordIsRefusedAndASecondTrySignsIn`. Instead of a boolean, it keeps the matching dialog and casts it to the androidx `AlertDialog`, so it can press `BUTTON_POSITIVE` to dismiss it the way a reader would. It then sets the correct password and submits again. It polls until `AuthorizationFragment` leaves the screens string, for up to 100 rounds. It asserts the result is "dialog: none, main: PurchaseFragment" and that the current service's `userName` is "reader@example.org". Those final asserts are what pin the restore: without the device's service coming back, the retry probably wouldn't land on the purchase screen with that user.

The class comment needs updating to describe the provider screen, the cancelled provider and the retry, and I'm adding the new imports. One thing still needs a look: whether other callers of the registration task depend on the service staying removed after a failure. The exception is rethrown unchanged, so their error handling should see the same thing as before.